CardView depends on helpers with unclear names borrowed from unrelated packages. It throws an exception class from a fragment package for impossible grid-mode branches. It calls a helper from an ads library to centre text in a cell, reads colours through an opaque helper, and looks up its styled attributes through a separate holder instead of the generated resource class. This makes the view hard to read and ties it to libraries it has no real need for. The view should use the standard AndroidX, Kotlin and generated-resource equivalents, with identical drawing and attribute behaviour.

Right now CardView reaches into several places it has no business touching. The default branches of the switches on getGridMode().ordinal() throw x_2(null), which is imported from androidx.fragment.app. Colours are resolved through e_2.b(context, resId). The horizontal centre of each label or number cell comes from ej0.j(right, left, 0.5F, left), which lives in an ads internal package. The styled attributes are read with StyleableAttrs.CARD_VIEW. None of these names says what it does. To confirm the behaviour I have to trust how they are called. e_2.b takes a context and a colour resource and its result becomes a paint colour, so it behaves like ContextCompat.getColor. The ej0.j arguments read as (right - left) * 0.5 + left, the cell's midpoint.

I'm replacing each one with the plain equivalent. ContextCompat.getColor is the standard way to resolve a colour resource, and I use it for the cross, blank and background paints. I also use it in the onDraw path that reads R.color.patternColor and throws the result away. I'm keeping that call so this stays a like-for-like swap, even though it does nothing. The midpoint I write inline, so there's no helper call left to read through.

For the unreachable default branches I'm using kotlin.NoWhenBranchMatchedException. It's the exception Kotlin itself raises for an exhaustive when, and the project probably already pulls in the Kotlin stdlib, since the file uses kotlin.Unit.INSTANCE. A standard IllegalStateException would also work. NoWhenBranchMatchedException keeps the meaning the same: an enum value the switch doesn't know about. The branches it guards are the ratio switch and the two column/row switches that appear in both the cell-building code and the sizing code. All of them use getGridMode(), and each gets the same treatment.

The styled attributes are the riskiest part. StyleableAttrs.CARD_VIEW becomes R.styleable.BingoCardView. The code reads index 5 with a.getColor(5, backgroundColor), and possibly other hard-coded indices I still need to check further on in the constructor. So the generated array must list its attributes in exactly the same order as the old holder did. If attrs.xml declares the attributes in a different order, index 5 quietly picks up another attribute. I need to check the declare-styleable entry for BingoCardView against the old array's contents. Better still, I could switch the index reads to the generated R.styleable.BingoCardView_* constants. I'll also confirm the TypedArray is still recycled once it has been read, as the comment says.

Outside this file, StyleableAttrs may now have no callers and could be deleted, and the same goes for e_2, ej0 and x_2 if nothing else uses them. I'll search for remaining references before removing anything. The project also needs androidx.core on the classpath for ContextCompat, which it very likely already has.

For tests, a rendering test should confirm that label and number text is drawn at the horizontal centre of each cell rect, plus textOffset vertically. An instrumented test that inflates CardView with a custom background colour attribute should show that colour on backgroundPaint. A second inflation without the attribute should fall back to R.color.colorCardBackground. The cross and blank paints should match their colour resources exactly. The throwing branches can't be reached with the current enum, so I won't force a test for them.